The cart overview presenter hands its view reactions to the view as anonymous lambdas built by small helper functions. That makes presenter tests weak: a test can see that the view was touched, but not which reaction was chosen, such as sending a signed-out user to login or asking for a missing shipping address. Every view reaction in the cart flow, from checkout validation and order finalization to address and payment clicks, should be an identifiable, inspectable action carrying its inputs. Separately, the presenter has to react to the new error notification by showing its message instead of ignoring it.

Today every reaction this presenter applies to its view comes from a helper that returns a lambda: clickOnCheckOutButtonSignedIn(it, this), checkDeliveryAddressAction, deliveryErrorAction(message), finalizeCompleteAction(this, result), itemRemovedAction(this, result) and so on. Sign-in branching goes through a free function, ifSignedInOrElse(session, ...). A test that captures what reaches applyOnView only gets an opaque function, so it cannot tell the login redirect apart from the checkout path, or a DELIVERY step failure apart from a PAYMENT one, without running the lambda against a mocked view.

I am turning each of these into a named action type whose constructor takes exactly what the lambda used to close over: ClickCheckoutAction(model, presenter), GoToLoginFromCartAction, RequireShippingAddressAction, CheckCartProceedRequireAddresses(message), CheckCartProceedRequireBillingOptions(message), FinalizeCompleteAction(listener, result), ShowCartAfterRemovalAction(listener, result), and the rest. I could have kept the lambdas and only tested through a mocked view, but then the tests would keep depending on the helpers' bodies. A named type lets a test check the action's class and its arguments directly. Some of the names are uneven, such as the Lambda suffixes or CheckCartProceedRequireAddresses2 for the CART and SHIPPING steps. I am leaving them as they are rather than renaming now.

Because these actions live outside the presenter body, they need to reach members that were private. session, checkDeliveryAddress, checkBillingAddress, checkDeliveryMethod and checkIfPaymentMethodIsSet become internal, since ClickCheckoutAction has to run the same validation chain the old signed-in lambda ran. Several actions receive a listener instead of the presenter: FinalizeListener, OnItemRemovedListener, OnCartLoadListener and SetCreditCardListener. Each of those inner classes gets a presenter getter returning the enclosing instance, so the action can get back to the presenter from the listener. The sign-in branch becomes session.ifSignedInOrElse(...). The affiliation store is read through its currentState property, matching how the remote cart data source now reads it. Those API changes live in other files and probably need a compile check across modules. The product detail presenter is getting the same treatment.

The info handler gains a branch for Info.Error that shows info.errorMessage on the view. If that when is exhaustive over a sealed type, adding the Error case elsewhere would otherwise break compilation or silently drop the error. Refresh keeps calling start().

Some behaviours have to survive exactly. In clickOnCheckOutButton, a null model still checks nothing, and trackOnPurchaseClick still fires either way. In FinalizeListener.onError, super.onError still runs before the view action. In the proceed listener, each CartSteps branch still calls super.onComplete after applying its action. The message still falls back to the errormessages_genericTryAgain_err label when result.errorMessage has no value. When cvvMandatory is set, the CVV prompt still comes up, and otherwise finalizeOrder("") runs. OnCartLoadListener still installs its own error dialog OK listener in init, now a CartLoadConfirmListener built from the listener.

Tests should capture what applyOnView receives and check its type. A signed-out checkout should yield GoToLoginFromCartAction, and a signed-in one ClickCheckoutAction holding the model. Each result step should map to its matching action with the resolved message. An empty or null delivery address should yield RequireShippingAddressAction and return false. Missing payment without Moneyoox should yield RequireBillingOptionsAction. An Info.Error should show its message. The tracker calls should be checked alongside each of these.